In the create-diary screen, a teacher can press save without having chosen a subject. The app then goes ahead and submits the diary, or fails unpredictably. Also, when the subject-list request or the submit request comes back unsuccessful, the loading indicator keeps spinning and nothing tells the user. Saving should be blocked until a subject is picked, and a failed response should stop the loader and show a message.

Right now the save handler checks only three things: the title is non-empty, the description is non-empty, and the date text no longer equals the select_date placeholder. Subject is a lateinit property, so if the user never picks one, the later code that reads it probably throws UninitializedPropertyAccessException. The fix that fits is to add a `!::Subject.isInitialized` check to the same condition. That way the existing write_title_description toast covers it, and I don't need a separate path or a nullable type. The catch is that this toast won't say the subject is the thing missing. I accept that to keep the change small.

In both network callbacks, the subject-list fetch and the one near line 376, the code handles only the successful-response branch. An unsuccessful response falls through without calling hideLoading(), so the spinner stays stuck. I'll add an else branch to each that hides the loader and shows the contact_to_developerteam toast. The onFailure handlers probably need a look too. A test should confirm that saving with no subject shows the toast and makes no request, and that a non-2xx response dismisses the loader.